Commuter route building no longer matches the signatures it calls, so it fails to compile. The stop lookup passes `limit` and `type` to `getLocations`, but the repository takes `maxNo` and `locationType`. The `CommuterRoute` construction still uses the old property names. Failures are logged through `Timber.a`, which is not a clear log level. Commuter routes should again be built from a subscription's stops, days and times, with the same null-on-failure behaviour as before. Resolution and parsing failures should be logged as errors so they show up where they can be acted on.

Today `buildRoute` resolves the subscription's from, to and optional via stop through `hafasRepository.getLocations`. It asks for a single stop-type result and maps the first element's `stopLocation` through `stopFromStopLocation`. An unresolved stop stays in the list as null. It then builds a `CommuterRoute` by matching resolved stops against the subscription ids by `hafasId`, and it parses the weekdays, times and durations. A missing stop or a bad time string is caught locally and turns into a logged null. Any other exception goes to `ErrorClassifier`.

The problem is that the calls no longer line up with what they call. In the repository, `getLocations` takes `input`, `maxNo`, `refineId` and `locationType`, so the named arguments `limit` and `type` cannot resolve. The constructor arguments follow a naming scheme the route model probably no longer uses: `fromStop`, `single`, `departureTime`, `outboundDurationMinutes` and so on. I'll pass `maxNo = 1` and `locationType = LocationType.S`. I'll also rename the constructor arguments to `origin`, `destination`, `via`, `checkedDays`, `outwardJourneyOnly`, `outwardDepartureTime`, `outwardDurationTime`, `returnDepartureTime` and `returnDurationTime`. `returnId` and `paused` keep their names. I still need to check the `CommuterRoute` declaration to confirm each name and type, especially that the durations are `Long` and `checkedDays` is a list of `DayOfWeek`.

I considered changing the repository back to accept `limit` and `type`. I won't, because other callers already use the `maxNo`/`locationType` form. The departure-board task from a QR location name, for example, now passes `locationType`. Keeping one vocabulary across callers is the simpler fix. The same goes for logging: the sibling code moves from `Timber.a` to `Timber.e`. What `a` means is unclear. These are genuine failures, and error level is what they should carry, so I'll change all three log calls here.

Edge cases keep their current behaviour. If a stop fails to resolve, its null entry never equals a non-null subscription id. `first` then throws `NoSuchElementException`, which is caught and yields null. A missing via stop simply gives `via = null` through `firstOrNull`. `returnStartTimeOfDay` and `returnMinutesDuration` stay optional, and a malformed time still lands in the `DateTimeParseException` branch. `outwardJourneyOnly` is still true exactly when `returnId` is null. Weekday strings are still uppercased before `DayOfWeek.valueOf`. An unknown day name would throw `IllegalArgumentException` and reach the outer handler, and I'm not changing that.

A test should pin down a few things. With a fake repository returning one stop per id, the route's `origin`, `destination` and `via` should carry the looked-up ids. The lookup should request at most one result of type `S`. `outwardJourneyOnly` should follow `returnId`, and parsed times and durations should land in the right outward and return fields. An unresolvable from-stop and an unparsable start time should each produce null rather than an exception.